The settings tests cover only the happy paths of version checking and feedback. Two unhappy paths have no coverage. In the first, the update server answers with something that is not version information. Both the home screen's startup check and the settings "check for new version" button should then treat that as "no new version": the settings screen shows its usual toast, and neither screen opens the update screen. In the second, feedback is sent with no network. The user should get a "network unavailable" toast, and no progress dialog should be left showing.

Right now `checkForNewVersion` builds the settings screen, clicks `newsofware`, waits for the "暂无最新版本！" toast and asserts that no activity was started. That only proves the normal "no update" reply. It says nothing about a reply that is not version data, such as a body with no comma. A reply like that could probably reach the code that splits the version string and either crash or wrongly start `UpdateEditionActivity`. The home screen `Activity_Tabs` also asks on startup, so both callers need pinning. The feedback test goes straight from filling in the text to a successful send. A no-network send could leave the progress dialog up, and nothing catches that today.

For the bad reply I point `UPDATA_URL` at the backend's `webapp/appfreeback` endpoint, which probably returns a plain string with no comma. I use the reflective address swap that now lives in `AccountTest` rather than adding a new stub route. It restores whatever it changed, so I add an `@After` that calls `AccountTest.restoreAddresses()`. That way a failing assertion can't leak the swapped URL into later tests. I record how many requests the backend has already seen on that path before building the tabs. I then wait until the toast appears and the count has grown by exactly two, which proves both the home screen and the settings screen actually asked. After that I idle a little longer and assert `next` is null for both screens, so a late start would still be caught. Then I restore the addresses, reset `ShadowToast`, and let the original happy-path check run on the same settings screen. The reset matters, because otherwise the old toast would satisfy the second wait immediately.

For feedback with no network I take the `ConnectivityManager` from the feedback activity. I save its current active `NetworkInfo` and set the active network to null through the shadow. I click `send_feedback`, then assert the "网络不可用!" toast and that the latest dialog is not showing. Then I put the saved `NetworkInfo` back so the existing successful send still works.

One edge case: `ShadowDialog.getLatestDialog()` could be null if no dialog was ever created. Earlier steps in this test probably create one, but that needs a look. If it turns out to be null, the assertion must be guarded. The tests need to pin down four things: the request count, that neither screen starts another activity, the toast texts, and that no dialog is left visible.